In the pronunciation jobs test, the backend score lookup always queries child 1, so it can miss the score the app records for the child it is actually using. The test should look up scores for the current child, so it stays correct whenever that child is not 1.

The test speaks for a while and taps lottieRecording. It then polls the backend with read_score_list until l_scores is non-empty. After that it asserts the first entry has lesson_id 11 and score 100. The request body hardcodes "child_id":1. The app, though, probably stores the score under DictationApplication.childId. If that value is anything other than 1, the poll keeps returning an empty list and awaitMain never succeeds. Or it might pick up a stale score belonging to another child.

I'll interpolate DictationApplication.childId into the raw JSON string instead of using the literal. That ties the query to whatever child the app under test is using, and it is better than forcing the app's child to 1. uid stays 7, as it is now. A string template inside the triple-quoted literal is enough. The test should pin down that the score the app saves is found under the app's own current child.